On the feedback screen, tapping submit with pictures attached starts the uploads with nothing covering the form, so the user can tap submit again or change pictures while uploads are still running. A picture that cannot be read or stored still ends up in the feedback as a broken image address. The form should be covered from the tap on, and failed pictures should be dropped. The same fix is wanted on the second feedback screen.

Right now `changePicData` starts a worker thread that clears `picUrl` and, for each entry in `picData`, appends `imageurlHead` plus whatever `ImageTools.getUrl` returns. No loading dialog appears until that thread gets to `commit()`, so during the uploads the submit button and picture picker stay live. I want `showLoadingDialog("反馈中...")` called on the main thread before the thread starts. A dialog fits better than disabling one button because it covers the whole form, including the picture chooser, and `showLoadingDialog` already calls `hideLoadingDialog` first, so a later show from `commit()` replaces it instead of stacking. Separately, the two-argument `showLoadingDialog` ignores its `isCancelable` argument and always sets false. It should honour the caller. I still need to check which value the one-argument overload passes, so I know whether the back key can dismiss the dialog during the uploads.

When `getUrl` fails I expect it returns null, and the concatenation then turns into the head followed by "null". I'll keep the key in a local and add it only when it is non-null. The remaining URLs stay in `picData`'s order. If every picture fails, `picUrl` ends up empty and `commit()` still runs, so I need to check how it builds `feedback_img` from an empty list. `TwoFeedbackActivity` gets the same two changes. A test should pick two pictures and delete one file before submitting. Right after the tap it should see a dialog showing. At the end there should be exactly one URL and one stored object, holding the kept picture's bytes.